In the linear goods list row holder, `bindData` calls the image loader through its fully qualified package path inline. The call is noisy and out of step with the rest of the file, which uses imports. This is a small readability cleanup and should not change behaviour.

Right now `GoodsListLinearVH.bindData` calls `com.jalretro.shoppingguide.util.picload.ImageLoader.loadImage(context, bean.getImage(), item_recycler_goods_pic)` with the whole package path spelled out. Every other dependency in the file comes in through an import, such as `PriceFormatter` and `GoodsNormalBean`. The fix is to import `ImageLoader` from that package and call `ImageLoader.loadImage` by its simple name. The arguments stay the same, so the image is still loaded into the same view. The file also imports Glide, so I should confirm that nothing else named `ImageLoader` is already imported and would clash.

This is part of a wider tidy-up. Elsewhere, `isBackKey` is being renamed to `isNotBackKey` so the name matches its return value, a needless temporary is being dropped, and a redundant ternary is being simplified. No new test is needed. The existing binding path just has to compile and show the same picture, price and volume values as before.